Date-time fields cannot be written through the value writer that the other OpenAPI field types now use, including the one that percent-encodes URL parts. The time part also reads the UTC hours, minutes and seconds through accessor names that Date probably lacks. Date-time serialization should work with that writer.

Today `DateTimeFieldMetadata.serializeToIso8601` takes the older `ValueWriter`. It lets the parent write the date part, then appends "T" and the zero-padded UTC hours, minutes and seconds. The other field metadata, such as `LongFieldMeta`, `TypedFieldMeta` and `ArrayFieldMetadata`, are written against `ValueWriter2`, and `UrlEncodedValueWriter` extends it. So a date-time value cannot go through the same writer as everything else. The time fields are read with `getUtcHours`, `getUtcMinutes` and `getUtcSeconds`. The Date type most likely spells these `getUTCHours` and so on, so the current calls probably do not resolve.

I change the parameter type to `ValueWriter2` and switch to the `getUTC*` accessors. I am not adding an overload that keeps the old writer, because a single writer hierarchy is the point. The parent `DateFieldMetadata.serializeToIso8601` also has to take `ValueWriter2`, and callers still need a look. The behaviour stays the same: UTC fields and whole seconds only. A test should pin 09:05:07.250 being written as "T09:05:07Z" and check the %3A colon escaping for URL-encoded output.